The empty-state view for the TOC subscription drawer refers to its strings and drawable by raw integer resource IDs, such as 2131690197 for the topics title. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated and IDs shift. The view's Topics and People title, body, button text, header icon and find-people screen title should refer to their resources by name, so the code is readable and stays correct across builds.

TocSubEmptyStateView selects a title, body and button string for each filter case, TOPICS or PEOPLE. For PEOPLE it also sets a header icon, and in onClick it fetches a string to title the find-people fragment intent. All of these are hard-coded integers like 2131690195 and 2130838065. Those values only hold for one particular generated resource table. Any resource added or removed can reassign them, and then the view shows the wrong text or crashes with a missing resource, and the compiler catches none of it. The fix is to import flipboard.app.R and use symbolic names such as R.string.topics_empty_title, R.string.find_people and R.drawable.toc_sub_empty_icon. A lookup-by-name helper calling getIdentifier would be slower and would still be checked only at runtime.

Each number has to map to exactly the resource it currently resolves to. 2131689722 appears twice in this view, as the PEOPLE button and as the intent title, and EducationModuleView also uses it for pageboxFindFriends. All three should become the same R.string.find_people. The setVisibility(8) call and the background URLs stay unchanged. The same conversion is happening in EducationModuleView, ScrollingTagCloud and FirstRunView, and probably in other files too. A test should inflate the view for each filter value and check the title, body, button text and icon, and that the PEOPLE click starts an intent titled with the find-people string.